BaseListFragment no longer matches the click-listener API that PlanCardAdapter and its listener interface now use, after those were renamed and retyped in the shared code. The fragment needs to wire its item-click handling to the current adapter API so that plan cards stay clickable and the project compiles.

Right now BaseListFragment builds a PlanCardAdapter and registers itself through setListener. Its onItemClick override takes a RecyclerView.ViewHolder as the first parameter. The adapter's registration method is now called setOnItemClickListener. The interface callback now passes a RecyclerView.Adapter where the ViewHolder used to be, so the old call and the old signature no longer match. The sibling ContainerActivity is going through the same kind of rename pass, with calls such as putExtras becoming prepareIntent and notifyShow now calling fragment.onShow. So the fix here is to follow the new names rather than add a shim or an overload.

I'm only changing the method name and the parameter type. The body stays as it is: it still returns early when position is below zero, and it only uses position and data, so taking an Adapter instead of a ViewHolder doesn't break it. I should probably look for other implementers of the same listener interface that need the same signature update. A test should check that clicking a card calls onItemClick with the right position, and that a negative position is ignored.